The scroll methods on ViewPort and ScrollPane are called relayout and refresh, but what they actually do is move focus to the next or previous item. Readers of the menu handlers and tests are misled. I want them named for what they do, with behaviour unchanged.

In ViewPort, relayout calls content.focusNext() and refresh calls content.focusPrevious(). ScrollPane overrides both as final, calls super, and then runs clampScroll() when content has an active child. In MenuScreen, the previous/next button handlers cast the sibling of type 102 (under parent type 101) or type 2 (under parent type 20000) to ScrollPane and call refresh for "previous" and relayout for "next". That reads as if the buttons trigger a redraw instead of a scroll. It also invites someone to call relayout expecting real layout work.

I'll rename them to scrollNext and scrollPrevious in ViewPort and ScrollPane, keeping the super call and the clamp. Then I'll update the MenuScreen call sites and ScrollingTest, whose next-then-previous check still expects text.getBounds().top to be 0. Any other callers or subclasses probably need a search so nothing still refers to the old names.